The card-content fragment no longer matches the repository layer it depends on. The data repository, its sub-repositories and several response models now use different names, so the fragment's calls, field reads and one import point at things that no longer exist, and it does not build. The fragment should be brought in line with the current repository API. The screen should behave exactly as before: the same messages, dialogs, progress handling and navigation. This matters because the Rav-Kav card screen is the main entry after a card is read, and the app cannot ship while it fails to build.

The fragment reaches almost everything through `getRepository()`. It fetches contract displays, remote settings, Rav-Kav profiles, actions, pre-orders and war compensations, and it triggers renewal, conversion, stored-value unlock, predefined top-up and pre-order purchase. It also reaches four sub-repositories: a kiosk repository, a war compensations repository, a student repository returned as a `RavkavRepository`, and an apply-profile repository typed as `DocumentRepository`. It reads fields from several result objects: `status.predefinedAvailable` and `status.preOrdersAvailable`, `purchaseResponse.status`, and `refundResponse.hasRefund()`.

The repository layer has moved under the fragment. `DocumentRepository` is no longer what backs the apply-profile flow; that role belongs to `ProfileDataRepository`, obtained via `getProfileDataRepository()`. Kiosk access goes through `getSettingsRepo()`, the student repository is reached with `getPredefinedRepo()`, and the war compensation repository has a new accessor and query name. The data methods were also renamed, for example `fetchDisplayContracts`, `extendRavkav`, `convertRavkav`, `topupPredefined` and `buyRavkavWithPreOrder`. The result models changed too: `hasPredefined` and `preOrdersFetched` replace the old flags, the purchase response carries `code` rather than `status`, and the refund check exposes a `refundEligible` field instead of a method. The other screens, such as the drawer and the main POS activity, are moving to the same names.

I could put the old names back on the repository as thin aliases. That would leave two names for every operation and hide which one is current. The callers are being updated together anyway, so I will call the new API directly. The fragment's own structure stays as it is, and so do its private helper names. `getApplyProfileRepo()` and `getStudentRepo()` keep their names; only their bodies change, plus the return type of `getApplyProfileRepo()`. Lambda parameter names like `isStudentRenewalOption` stay, so the surrounding logic still reads the same.

The control flow must not move. The null checks on profiles, on `aBoolean`, on the purchase response and on the kiosk keep their early returns. The pre-order branch still continues only on code 0 and shows error 3 only for code 3. The refund branch still formats `refundCents` as ILS. Two calls that used to be separate, `applyForPreProfile(true)` and `applyForPredefined()`, now both go to `topupPredefined`, one with a `true` argument and one without. I need to confirm that these overloads really are the two distinct operations. A few mappings also read differently from what they replace, and I want to check their semantics in the repository before relying on them. These are `isOnline()` gating the discount-profile button, `observeSyncing()` feeding the student-renewal option, `isTransferContractValid` used inside the monthly about-to-expire loop, and `isCardExpiringWithinTwoMonths` used for the red header text.

Beyond the calls, the import for `DocumentRepository` gives way to `ProfileDataRepository`. The other callers of these repository methods probably need the same treatment. Anything still using the old names will fail to compile, which makes them easy to find.

A test should pin down the visible behaviour rather than the names. With the discount option enabled, the underlined button appears. A card in its renewal window adds the about-to-expire message. Predefined and pre-order messages appear only when their flags and cached data are positive. A purchase code of 3 shows error 3 while other non-zero codes are silent. A refund-eligible response opens the refund suggestion with the formatted amount. The header turns red when the expiry condition holds.